Several helpers in our text utility class misbehave on ordinary input. A tracking URL without "txtBill" gets rewritten into a bogus waybill link instead of being returned unchanged. Replacing several pattern matches with an image shows the image only once. Decompressing gzip data never closes the stream. Reading a stream into a string can garble multi-byte characters that fall on a buffer boundary. Coupon and promotion URLs with no digits after the path crash with a number-format error. Each helper should handle these cases cleanly, because they run on user-visible text and links.

Several of these are small bugs, and I'll fix them together. In the waybill URL helper, the code is taken as the substring starting at `url.indexOf("txtBill") + 8`. When "txtBill" is missing, indexOf gives -1, so the substring starts at 7. For most URLs that is a non-empty string, and the helper returns a detail link built from garbage. The comment says an empty code should fall through and return the URL unchanged, so I'll test the index first and use an empty code when it is negative. I prefer that to leaning on the surrounding catch, because the catch only fires for URLs shorter than seven characters.

In the image-span helper, one `ImageSpan` is created before the matcher loop and passed to `setSpan` for every match. Setting a span object that is already attached just moves it, so only the last match ends up with the image. Creating the span inside the loop gives every match its own span. The drawable `d` is still shared between them, and I'm leaving that as it is.

The gzip helper never closes its `GZIPInputStream`. I'll wrap the read loop in try/finally and close it there. That probably closes the underlying stream too, so callers that expected to reuse `in` need a look. If the constructor throws, there is nothing to close, which is fine. In `inputStream2String`, each 4096-byte chunk is decoded on its own with `new String(b, 0, n)`, so a multi-byte character split across two reads turns into replacement characters. Reading through an `InputStreamReader` into a char buffer moves decoding into the reader, which keeps state across reads. It still uses the platform default charset, just as the old `String` constructor did, so behaviour only changes at chunk boundaries. I won't close the reader, because the stream belongs to the caller, as it did before.

In `getCouponId` and `getPromotionId`, the group `([0-9]*)` can match an empty string. For something like "aggregation/coupon/abc", `Integer.parseInt("")` then throws. Requiring at least one digit with `+` makes such URLs fail to match, so they reach the existing fallback after the `if`. Tests should cover these cases:
- A URL without "txtBill" comes back unchanged.
- Two pattern matches each get a distinct span.
- A stream with a multi-byte character straddling byte 4096 round-trips intact.
- A gzip round-trip still works.
- Coupon and promotion URLs with no digits don't throw.